Every Robolectric test class has to repeat the same annotation naming the test application and the JNI shadow. A new test that forgets it runs against the wrong setup. The wanted outcome is that all tests get that setup by default, with no per-class boilerplate, and with login helpers kept somewhere sensible.

Today each test class, including WebScreensRouterTest, carries `@Config(application = AppcoreTestApp.class, shadows = AppcoreTestApp.ShadowJniUtil.class)` and imports `AppcoreTestApp`. Tests that need a session also call `AppcoreTestApp.login` and `logout`. That one class does two jobs: it is the test application, and it holds the login helpers. The annotation is copied into every suite, so leaving it off quietly changes which application and shadows a test gets. I want this configuration set once for the whole test source set, probably in a Robolectric properties file. Then the per-class annotation and its `org.robolectric.annotation.Config` import can go. I'll also move the login and logout helpers into their own class, `AgentLogin`, so tests no longer refer to the application type for them.

In this router test I drop the annotation and the Config import, and switch the import to `AgentLogin`. This file may not call login at all, so that import could be unused and still needs a look. The same edit applies across the other suites, including ClientsTest, PersonalCentreTest and SharePosterTest, which call the helpers directly. I need to confirm that the global configuration really supplies both the application and the JNI shadow. Running these suites unchanged in behaviour is the check, especially the ones that log in against the backend.